In the group editor, saving a group with no store picked sends the literal text "null" as the shop ID. Deleting a group shows "分组删除成功" even when the server reports failure. Network errors on delete and save fail silently. The editor should leave out the shop ID when none is picked, and show the server's error message or a "服务异常" toast, so users know the action did not go through.

When the save request map is built, `map.put("shopID", mShopId + "")` concatenates a possibly-null `mShopId` with an empty string. That turns null into the four-character text "null", which the backend probably reads as a real ID. I'll add the key only when `mShopId` is non-null. Sending an empty string would be the other option, but the existing comment says mShopId is null when no store was picked in the picker. Omitting the key lets the server apply its own default. Whoever handles the request on the server side still needs a look to confirm that a missing shopID is accepted.

In the delete subscriber, after the `Tools.isAvailable` early return, the code goes straight to the success toast. It then closes the screens and posts the refresh event without checking `getSuccess()`. I'll add a check: when `getSuccess() != 1`, show `getErrMsg()` and return, so nothing closes or refreshes for a delete that did not happen. The save path already branches on success and shows `getErrMsg()` otherwise. Both error lambdas are empty today, so they will show "服务异常". I'll keep each call site's existing toast helper so behaviour stays consistent. Tests should pin down three things: with no store picked, the save map has no shopID key. A failed delete leaves the activity open and posts no EventGroup. A thrown error shows the toast.